The topic table-of-contents parts still depend on the old exercise persistence layer. They call ExerciseQueryService to remember and restore the last selected topic, they catch ExerciseLoadException, and they import ApplicationSettings. The rest of the view layer is moving to the book persistence repository. Until these parts move too, the old service stays alive for them alone. Restoring and remembering the selected topic per issue should keep working exactly as it does now, backed by the same repository the other views use.

At present, selectCurrentTopic asks ExerciseQueryService for the recently saved topic of the issue. If there is none, it falls back to the issue's first topic. If a topic is found, it sets the expand level, reveals the topic and calls onReset. When the tree selection changes, the event handler saves the chosen topic through saveRecentTopic and quietly ignores an ExerciseLoadException. The base class also imports ApplicationSettings, and I expect that import is unused here. The sibling parts (CourseTocViewPart, BaseSearchViewPart, ExerciseTocViewPart) are switching to BookRepository and MigrationException, so this abstract base should switch with them.

BookRepository has matching operations: findSelectedTopic, getFirstTopic and selectTopic. They line up one-to-one with findRecentTopic, findFirstTopic and saveRecentTopic. That lets me keep the control flow as it is, with the same fallback order, the same null check before revealing, and a failed save still ignored. I considered wrapping the repository behind a local helper, but the other parts call BookRepository.getInstance() directly, so I will do the same for consistency. The catch clauses change to MigrationException. I should check that this is what the repository methods declare; otherwise the code fails to compile or misses failures. The error log message stays as it is.

I should also search for other subclasses or callers that rely on the old service through this base. Tests should confirm three things. A saved topic is restored for an issue. An issue with no saved topic falls back to its first topic. An issue with neither leaves nothing selected and does not reset. Selecting a topic should persist it so the next call to selectCurrentTopic returns it.